Several getters store a result in a throwaway local variable and then return it on the next line. In getArticleLoadCountFlag the local is also misspelled "filgValue". This adds noise and trips static-analysis warnings. The getters should return the expression directly, with the same value and default.

getArticleLoadCountFlag reads KEY_ARTICLE_LOAD_COUNT_FLAG from ARTICLE_LIST_SETTING_FILE_NAME through getLongPreference with a default of 0. It casts the result to int, puts it in the local filgValue, and returns that local. The local does nothing. Returning the cast expression directly keeps the same value, the same default and the same int narrowing. The comment above it still holds: the method returns the stored flag, not the article count. The same cleanup is happening in the template helper and the article query code, so I'm making the style consistent across them.

getArticleLoadCount also starts with an identical filgValue read. Its body probably maps that flag to an actual count, so the local is used later and not just returned. I'll leave that method alone. No behaviour changes here. A test that checks the default of 0 and a stored flag value should keep passing unchanged.